When a news channel page inside the home screen has its view destroyed and rebuilt, for example on being detached and then reattached, the page comes back with a dead coroutine scope. Its cards and loader can no longer start work, so the page stays stuck. A channel page's scope should stay usable across view rebuilds, with only the old view's work stopped.

NullChildNodeFragment's onDestroyView cancels lifecycleScope outright whenever it is still active. The comment explains why: that scope is handed to the adapter and loader, so their coroutines should stop along with the view. But lifecycleScope is tied to the fragment's own lifecycle, not the view's. The fragment instance survives a detach/attach cycle, so on the second onCreateView the same scope is already cancelled. Anything launched in it then never runs. The real goal is to stop the coroutines that belong to the old view while keeping the scope alive. Cancelling the children of lifecycleScope's coroutineContext does exactly that, and the scope stays active for the rebuilt view. I am keeping the isActive guard. Switching the adapter to viewLifecycleOwner's scope would also work, but it would mean rewiring whatever holds the scope, which probably needs a separate look. I only need to swap the cancel call and import for cancelChildren and update the comment.

The test should get the home screen on "推荐" and reach the HOME fragment's child manager. From there it finds the NullChildNodeFragment, detaches and reattaches it with commitNow, and asserts two things: the page has a view again, and its lifecycleScope still reports active. Under the current code, the active check is what fails.